The voice recording dialog in the album upload screen leaks MediaPlayer instances. Closing the dialog leaves its player alive. Re-entering the recorded-file state builds a new player without freeing the old one. Stopping playback drops the player without releasing it. Over repeated use this wastes native audio resources and can break later playback. Every player should be freed once it is no longer needed.

The dialog holds one `mPlayer` field. When a non-empty `voiceFile` exists, the code sets `mPlayer` to the result of `MediaPlayer.create(activity, Uri.fromFile(voiceFile))` and attaches the completion listener. Nothing releases whatever `mPlayer` held before, so each trip through that path orphans a native player. The stop path is similar. If the player is playing, it calls `stop()` and sets the field to null without `release()`. A paused player is kept on purpose, but a stopped one is simply dropped. When `alertDialog_voice` is dismissed, nothing touches `mPlayer` at all. MediaPlayer holds native codec and audio resources that the GC won't reclaim in time, so all three spots need an explicit `release()`.

I'll release the old player before reassigning in the create path, and call `release()` after `stop()` before nulling in the stop path. For closing, I'll attach an `OnDismissListener` to `alertDialog_voice` right after `create()` that releases and nulls `mPlayer`. That covers every way the dialog closes, since it is non-cancelable and probably closes through several buttons, so I won't release in each button handler. Releasing a paused player on dismiss is fine because the dialog is gone. A test should open the dialog, record, play, stop, re-enter the recorded state, and dismiss. It should then check that `mPlayer` is null and that no "MediaPlayer finalized without being released" warnings appear.